The data-binding view models and binding classes notify property changes using hard-coded integer IDs such as 80, 134, 220 and 244, instead of the generated property identifiers. These numbers only match while the generated ID table keeps its current order. Adding or renaming any bindable property anywhere in the app can shift them. The UI would then silently stop updating, or update the wrong views. Every change notification and every field-ID comparison should refer to properties by name, so that bindings stay correct however the set of bindable properties changes.

Right now TeamDetailsVM's setters call notifyPropertyChanged with literal ints: 80 for dzName, 78 for dzAge, 82 for dzTime, 79 for dzDesc, 81 for dzPortrait, 134 for name, 220 for teamCount, 224 for teamServiceTime and 221 for teamDesc. On the other side, ActTeamDetailsBinding's onChangeViewCtrlVm compares fieldId against the same literals to set dirty bits. It checks 0 for "everything changed", and setVariable checks 244 for viewCtrl. The two sides agree only because the same numbers were copied into both. Nothing ties those numbers to the property names. The BR class assigns IDs by sorting every bindable name in the module, so any new @Bindable anywhere can renumber them.

The fix is to import com.ixdedor.loveboundless.BR and use BR.dzName, BR.name, BR.viewCtrl, BR._all and so on everywhere a literal appears. I could instead regenerate the literals after each change, or hold them in a local constants class. Both still depend on someone keeping two tables in sync. BR is the table the data-binding runtime itself uses, so pointing at it removes the drift entirely. Because these are compile-time constants, switch-like comparisons and the if-chains in the bindings keep working unchanged.

Other files need the same treatment: ActProjBuilderBinding, ActProjChildBuilderBinding and FragChildStaffBinding use 244 for viewCtrl. AnuralBaseItemVM uses 251 for year, StatisticsProjectCountSubItemVM uses 10 and 69, AreaVM uses 14 and 12, and NewsUploadVM uses 68 and 119. There are probably more models and bindings with literals, so I should grep the whole module for notifyPropertyChanged and for fieldId/variableId comparisons with numbers. Each BR name must match a real @Bindable getter or layout variable, or the reference won't compile. That gives a useful check on typos, such as whether dzPortrait and teamServiceTime are really annotated. The comment in setVariable that still says 244 should be reworded, since the number is no longer stable.

For tests, it is worth pinning down that setting each TeamDetailsVM property fires an OnPropertyChangedCallback with the matching BR constant. A binding test should also confirm that setting vm.name marks the name view dirty, and that setVariable with BR.viewCtrl returns true while an unknown ID returns false. These tests should pass regardless of the numeric values BR happens to assign.